The receipt list row binding is written against the comment-form model and reads its generic fields: tagA for the title, tagB for the detail, phone for the status, count for the status colour, name for the hint, and anonymous and publicFlag for the two receipt-kind flags. The receipt row view model, ReceiptListItemViewModel, has properly named fields, but nothing is connected to it. I want the row to bind through the receipt's own property names, so the mapping reads clearly. The receipt list screen and its adapter must keep filling and showing rows exactly as they do now.

Today the row binding's only variable is a CommentFormModel. setVariable accepts id 37 and casts the value to that type. executeBindings reads the seven observables under receipt names in the comments but comment-form names in the code, and registers them in slots 0 to 6. ReceiptListItemViewModel declares its own fresh ObservableField, ObservableInt and ObservableBoolean instances, and no code fills them. The activity builds a List<CommentFormModel> and sets tagA, orderNo and the other generic fields on each item.

Retyping the binding to ReceiptListItemViewModel on its own would not be enough. The activity still writes into the comment-form fields, so the view model's separate observables would stay empty and every row would render blank. I see two ways out. One is to move the activity, the list type and the adapter over to the view model and rewrite the fill code against the new names. The other is to make the view model extend CommentFormModel and point each named field at the inherited observable, for example title to tagA, status to phone, statusColor to count, and isElectronic to anonymous.

I take the second way. The list stays a List<CommentFormModel>, so the adapter's reads and the activity's writes keep working unchanged. The only change on the activity side is constructing a ReceiptListItemViewModel instead of a plain CommentFormModel. Because the aliases are the same objects, a set on tagA notifies exactly the listener the binding registered through title. The slot numbers, dirty bits and the null-model path stay as they are.

This relies on the inherited fields already holding their instances when the subclass's field initializers run. That is true if CommentFormModel creates them in its own field initializers or constructor, which is probably the case, but I should check it. If CommentFormModel ever reassigns one of those fields after construction, the alias would keep pointing at the old object, so I also need to confirm those fields are final.

The cast is stricter now. setVariable(37, …) or setViewModel with a plain CommentFormModel will throw ClassCastException, or fail to compile where the type is explicit. I need to look at how the adapter hands items to the binding, and at every other place that builds rows for this layout, to be sure each one supplies the view model. Any code that builds plain CommentFormModel items for this row has to switch. The layout's variable type probably needs the same rename, so that regenerated binding code agrees with this class.

A test should do the following:
- Build a ReceiptListItemViewModel, fill it through the CommentFormModel names as the activity does, bind it, and check that the title, detail, status, hint and status colour are shown.
- Change phone or count after binding and check that the status text or colour updates, which shows the aliases are live and the registrations hold.
- Set the view model to null and check that every text clears and the colour becomes transparent.
- Call setVariable with an unrelated id and check that it returns false.
- Call it with id 37 and a plain CommentFormModel and check that it throws.